The weekly shopping list pager adapter is hard to read and maintain. It extends a class named `v` and overrides methods named `a()`, `a(int)` and `c(int)`, and callers use the same single-letter names. The adapter should use the standard, readable FragmentPagerAdapter API, with no change in behaviour.

RecipePagerAdapter keeps parallel lists of fragments and titles. It returns the list size, the title at a position, and the fragment at a position. It does this through overrides named `a()`, `a(int)` and `c(int)` on a superclass imported as `androidx.fragment.app.v`. It is unclear what those names mean without digging, so I am switching to `FragmentPagerAdapter` and its real hooks: `getCount`, `getPageTitle` and `getItem`. Each body stays as it is.

Renaming only within this class would break callers. The tab listener calls `pagerAdapter.c(...)` and `fragment.P()`, so it has to move to `getItem` and `isAdded()` in step with this class. Its prefs call also moves to RecipePrefs.putInt2 as part of the same cleanup. Any other place that still calls the short names needs a look. The constructor and the lines between the overrides are unchanged by this work, but whatever they call on the superclass needs checking against the real API. A test should confirm that the count, the titles and the fragment returned for each position match the lists, and that selecting a tab still reloads an added fragment.